TravelDetailListDBHelper's singleton accessor builds and returns a LocalTravelDBHelper instead of an instance of its own class. Callers who want the detail-list helper get the wrong type, and detail-list operations cannot be reached through the singleton. It should return the class's own instance.

Today TravelDetailListDBHelper holds a static field db typed as LocalTravelDBHelper, and getInstance(Context) returns that type and constructs a new LocalTravelDBHelper on first call. It then sets up this class's own statics: the application context, the DatabaseHelper and the SaveLocalDetailList DAO. So the static state it prepares belongs to TravelDetailListDBHelper, but the object it hands back is a different helper. Any instance methods defined here for the detail list cannot be called on what getInstance returns. This probably came from copying the singleton pattern out of LocalTravelDBHelper without renaming.

The fix is to change the field type, the return type and the constructor call to TravelDetailListDBHelper and leave the rest of the lazy setup alone. It is a signature change, so every caller of TravelDetailListDBHelper.getInstance should be checked for code that assigns the result to a LocalTravelDBHelper or calls LocalTravelDBHelper methods on it. That code will no longer compile. A test should assert that getInstance returns a TravelDetailListDBHelper and the same instance on repeated calls.